Top categories are currently picked by a featured flag, when they should be the categories that have no parent category. The deactivation feedback test seeds its categories as featured only to appear at the top level. It should stop depending on that flag and match the new definition.

In GlanceContentManager2, getTopCategories reads the active category entries and keeps only those whose isFeatured is true. The intent is top-level categories, the ones without a parent, and "featured" is a different idea. So I am switching that filter to parentId == null. That makes DeactivationFeedbackTest's setup stale. It inserts "#travel" and "#food" with isFeatured = true, probably just so they would count as top categories under the old filter. I will drop that argument and keep "#food" as defaultSubscribed. The test should then pass only because the entities have no parent, which I assume is the GlanceCategoryEntity default. That assumption still needs checking.

Other tests or fixtures may also set isFeatured to get categories to the top level, so I need to search for those. A test should confirm that a parentless, non-featured category is returned by getTopCategories, and that a child category is left out.